When the server returns no business units after sign-in, for example because it refuses a changed password, the app clears its loading state but then keeps going as if units had loaded. It can then go on to other loading work, such as fetching product groups, that should not happen. Loading should stop cleanly at that point: no further tasks should start, and whatever task was already pending should stay as it is.

In BusinessUnitLoadTask, the result handler checks whether the unit map is null or empty and calls activity.setLoading(false, activity). The comment there says loading stops and product groups are never fetched, but the branch does not leave the method. It ends the if/else-if chain, so control probably falls through to whatever follows it, which likely goes on to continue loading with an empty selection. The intent is already stated, and the simplest fix is to return right after setLoading in the empty case. I prefer that to wrapping the code after the chain in an extra condition. The early exit matches the comment, keeps the single-unit and multi-unit branches as they are, and stays correct even if more code is added after the chain later. I still need to check what runs after the chain, to be sure nothing there has to happen in the empty case too.

In the test I sign in, start the activity, and keep a reference to its pendingTask. To reproduce the no-units response, I change the password and call BaseActivity.onCompanyConfigLoaded with an empty Person. Then I wait until the activity's productGroupsTask reports FINISHED. The test must show that activeTasks is empty afterwards and that pendingTask is still the same object, so a failed unit load starts nothing new and replaces nothing.